The app code gets the application context through different accessors: some classes use AppContextProvider, others AppContextHolder. This leaves the module wiring inconsistent. All callers, including the advertisement request that reads the app's versionCode, should go through one shared frame-level context accessor, with behaviour kept the same.

In AdvertisementRepo, the advertisement request passes pageSize, enabled, the special id from AppSettings and position. It also passes the versionCode as clientver, which it reads through getPackageManager().getPackageInfo(getPackageName(), 0). Both the package manager and the package name come from AppContextProvider.getContext(), referenced by its fully qualified name. Elsewhere, LiveJoinResultListener reads the context from AppContextHolder, so the project has two accessors for the same thing. I want every caller to use FrameAppContext.

I could hold the context in a local variable or tidy the expression. Instead I only swap the fully qualified class name in both places, so the call and its argument order stay exactly as they are. A failed package lookup still raises NameNotFoundException. I should confirm that FrameAppContext.getContext() returns the same application context the old accessors returned. The other call sites move to FrameAppContext too: AuthInterceptor, LiveVideoDialogFragment and LiveJoinResultListener. I still need to check whether anything else references AppContextProvider or AppContextHolder. A test should check that clientver still equals the installed versionCode and that the special id is still sent.